The game picker on a Pokédex entry needs better test coverage. Today the test only checks that choosing a game, such as Violet for Deoxys, updates the selection and the Info tab's "From Violet" footer. It never checks which games the picker offers or how they are grouped, and it never covers a game that has no Pokédex text for the species. The test should pin both down: the list the picker shows, and the message the Info tab gives when the chosen game has no flavor text.

The current `menuTabPicksAGameAndGoesHome` test opens Deoxys (386) in version group 23 and version 38. It taps the version picker on the Menu tab and picks "Violet". It then asserts group 23, version 39 and card number "#010", and that the flavor footer on the Info tab reads "From Violet". That only covers a pick inside one generation where text exists. It says nothing about the list the bottom sheet offers.

I'm switching the species to Squirtle (7) because its picker gives a small set I can assert exactly. Asserting the sheet's texts equal "Gen 7", "Sun", "Moon", "Gen 9", "Scarlet", "Violet" pins down the generation headers, the order, and that only games with data for this species appear. I use the `texts` helper for this, so I need `java.util.List` for `List.of`. Picking "Moon" crosses from generation 9 back to generation 7. The test should then confirm group 17, version 28, card number "#007", and that `version_group_selected` is logged. I'm also dropping the Deoxys comment about Paldea numbering, since it no longer applies.

Picking Moon also gives me the empty case on the Info tab. The flavor view should read "No entry for Squirtle in Sun & Moon." rather than show a footer, so I assert on `dex_info_species_flavor` instead of the footer view. The rest of the test, which goes back to the Menu tab and presses home, stays as it is. I should still check whether the shipped data really lacks Sun and Moon text for Squirtle, because the test depends on that. Other tests that reuse the static `click` helper, such as the moves test, probably need their picked game adjusted too.